The Compose previews for the linear progress indicator and the other components still render under the Avast Omni theme (and sometimes Norton). Previews should all show the WeldeRa theme, so designers and developers see components in the brand that is now current.

Right now the progress indicator's `Preview` wraps its three sample bars (0.2f, 0.6f and a fully filled track) in `UiThemeAvastOmniPreview`, which it imports from the avast.omni theme package. Sibling files do the same. Some of them, such as the banner and anchored-button previews, also call `UiThemeNortonPreview`. The components themselves read `UiTheme` and shared locals such as `LocalLightContentColor`, not a brand-specific theme, so only the preview wrapper decides which brand appears in the IDE.

I'll swap the wrapper for `UiThemeWeldeRaPreview` from the weldera theme package and drop the now-unused Omni import, so no stale import lingers. Changing the component code isn't needed because it doesn't depend on a brand. Every other component preview needs the same swap. Where files had separate Avast and Norton previews, both will point at WeldeRa for now, and those previews can probably be merged later. No behaviour changes at runtime. The real check is that the module compiles and the previews render.